Several network calls still pass a bare `2` as the request method to `BaseModel.getDataForNet`. This happens in the ad classes' `AdvertShow` reporting and in the WeChat login and bind flows. A reader can't tell what that number means. The calls should name the request method explicitly so they are readable, while behaving exactly as they do now.

In JILiAd, `AdvertShow` builds a `BaseModel` and calls `getDataForNet("Advert/AdvertShow", httpMap, 2, callback)`. The `2` is a magic number for the HTTP method. The net package's `HttpRequestPresenter` already exposes a `POST` constant, and I'm assuming it holds the same value that `2` selects today. That needs a quick check before swapping, because the whole point is no behavioural change. Using the existing constant is better than adding a new local one or an enum. Changing the `getDataForNet` signature would ripple through every caller, so I'm leaving it alone.

The same literal appears in the other `AdvertShow` methods (XinxiliuAd, DrawXinXiLiuAd, BannerAd) and in WXEntryActivity's `Login/LoginByWeChat` and `User/BindInformation` calls. I'll update all of them together and add the `HttpRequestPresenter` import to each file. A grep for other `getDataForNet(..., 2` call sites is still worth doing. A test should confirm that `HttpRequestPresenter.POST` equals the value previously passed and that `AdvertShow` still issues a POST.